When the filter list request fails, for example because there is no network, the filter download screen just stays empty and silent. The user has no idea why nothing is listed. The screen should tell them loading failed and suggest checking their connection and retrying, and the failure should also be logged for debugging.

In FilterDownloadSelfy, the Retrofit callback for the filter API has an onResponse that builds the list only when response.body() is non-null. Its onFailure is empty. The existing comment admits this: a null body builds nothing, and onFailure does nothing, so the screen stays empty either way. A network error or a parsing failure therefore gives the user no feedback and leaves nothing in the log.

I'll fill in onFailure with two things. First, a Log.e under the "filterAPICall" tag that includes the Throwable, so the stack trace is kept. Second, a long Toast telling the user filters couldn't load and to check their connection and try again. I'll use the application context for the Toast so it doesn't depend on the activity still being alive when the callback runs. The null-body path stays silent for now, and I'll reword the comment to match. A test should force a failed call and check that the Toast appears and the error is logged.